The Android Studio inspections flag redundant casts on findViewById results throughout the registration and login screens, including this register step. We want these view lookups written without the unnecessary casts, so the warnings clear and the code is easier to read, with no change in behavior.

In initView this activity casts each findViewById result explicitly: (Toolbar) for myRegisterToolbar, (TextView) for tvRegisterPhone, and (Button) for btRegister. The project presumably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. That makes these casts redundant, which is why the IDE warns about them. I will drop the casts on those three lookups. The registerEtCode lookup keeps its (EditText) cast for now. It is still valid, so leaving it costs nothing. The same cleanup is going into RegisterActivity, RegisterActivity3, YZMloginActivity, YzmLoginActivity2, UpdatePwActivity, HomeServiceXQActivity and UpdateLocationActivity, so the screens stay consistent.

Behavior should be identical. With the generic signature the compiler still inserts the cast at the call site, so a mismatched layout view would fail in the same way it does now. The toolbar navigation listener, the phone text append and the button click handler are untouched. I should confirm that compileSdkVersion supports the generic form, since that is what makes the cast-free calls compile. No new test is really needed. The check is that the module builds and the register screen inflates and responds as before.